The entries of the `Dependency` type used inside `ErrorCategory.Contract(...)` and `ErrorCategory.Dependency(...)` are named in lowerCamelCase: `appTrust`, `oAuthFlow`, `invalidUrl`, `network`, `system`, and others. That does not match Kotlin naming conventions, and it reads inconsistently next to the rest of the error-reporting code. The entries should be renamed to UpperCamelCase (`AppTrust`, `OAuthFlow`, `InvalidUrl`, and so on), and every call site across the auth module should compile and report the same error categories as before.

In OAuthRepository the `Dependency` entries appear in the OAuth flow state-mismatch analytics, in the app trust failure paths, in the step-up and enforced-login revoke branches, and in the null-refresh-token error. The usages are `Dependency.oAuthFlow` and `Dependency.appTrust`, wrapped in either `ErrorCategory.Contract` or `ErrorCategory.Dependency`. The problem is only the spelling of those members. The repository's logic, the error types and the revoke reasons stay as they are.

I am renaming the entries at their declaration and updating every reference. A lighter option would be to keep the old names as deprecated aliases, but callers are internal to the module, so a one-shot rename is cleaner. The same sweep covers ExpandScopesImpl, ProcessInviteFlowRepository, OAuthViewModel and the `TokenError.toFailure()` mapping. Those files use `invalidConfiguration`, `invalidUrl`, `expiredUrl`, `system`, `network` and `oauthTokenRest`, which become `InvalidConfiguration`, `InvalidUrl`, `ExpiredUrl`, `System`, `Network` and `OauthTokenRest`. Further files still need a search for lowercase references.

The main risk is anywhere the entry name becomes data. If analytics serializes the enum's `name` or `toString()`, the reported string changes unless it is sent through an explicit field. I still need to check how `Dependency` is turned into an event payload, and pin the wire value if it is derived from the name. Tests that assert on the error category of `TokenError`, `ValidationError` or `taskFail` calls need updating. A test should confirm that each `Dependency` still produces the same serialized value it did before the rename.